The task factories in the crypto tasks package, DefaultSendVerificationMessageTask_Factory among them, are typed against `ih.a` for their dependency sources and implement `jg.e`. What those two types are is unclear from their names. As a result, the factories cannot be handed ordinary `javax.inject.Provider` instances, and they are not recognised as standard Dagger factories. I want these factories to take and hold standard `javax.inject.Provider` sources and to implement Dagger's own factory interface. They should keep exactly the same shape and behaviour, so they fit cleanly into the normal dependency-injection setup.

Today DefaultSendVerificationMessageTask_Factory keeps five sources as final fields: localEchoRepositoryProvider, encryptEventTaskProvider, roomAPIProvider, cryptoSessionInfoProvider and globalErrorReceiverProvider. Each field is typed as `a<T>` from the `ih` package. The constructor and the static `create` method take the same five parameters in the same order. The constructor only stores them, and `create` just forwards them to the constructor. The class implements `e` from `jg`. Those single-letter types give no hint of what contract they carry, and they tie every caller to them. That is the actual problem: whoever builds this factory has to supply `ih.a` objects rather than the standard `Provider` type.

The fix is to swap those two types for `javax.inject.Provider` and `dagger.internal.Factory` and change nothing else. I keep the field names, the parameter order and the constructor-assigns-fields pattern. The class doc already explains the naming quirk: cryptoSessionInfoProvider carries no extra "Provider" suffix because its type name already ends in it. I leave that alone because any reflective or generated wiring probably depends on those names. One alternative would be an adapter that wraps `ih.a` into `Provider` at the call sites. That would leave the odd types inside the factory and add an extra layer, so I prefer retyping the factory itself. I also keep `implements Factory` raw, as the current `implements e` is. Adding a type argument would widen the change beyond the type swap, so it is better left for separate consideration.

This class is not alone. DefaultSendEventTask_Factory, DefaultRedactEventTask_Factory, DefaultGetDevicesTask_Factory and DefaultGetKeyChangesTask_Factory in the same package use the same `ih.a` and `jg.e` pattern. They should get the identical edit in the same pass so the package stays consistent. The callers that construct these factories, probably generated components or modules, currently pass `ih.a` instances. They still need a look to confirm they now supply `javax.inject.Provider`. If `ih.a` happens to already extend `Provider`, those callers keep compiling; otherwise they need updating too.

A few edge cases need care. Since the constructor only stores its arguments, a null source still goes unnoticed until the factory's `get()` dereferences it, and this edit does not change that. `get()` probably calls `.get()` on each held source. `Provider.get()` has the same name, so that body should compile unchanged, but I will confirm it. Finally, once nothing in the package refers to `ih.a` or `jg.e`, those imports should disappear completely.

A test should build the factory through both the constructor and `create`, using simple `javax.inject.Provider` lambdas that return stub dependencies. It should then check that `get()` returns a new DefaultSendVerificationMessageTask on each call and that each source is queried on each call. It should also assert that the factory is an instance of `dagger.internal.Factory`.